When a file upload on the promotion-code application screen returns a response that can't be parsed, the loading dialog still reports "上传成功" and no failure is shown. The dialog should report success only after the response is read, and report a failure otherwise.

Today `UploadSelectedFileCallback.onResponse` sets `loadingDialogStatus` to success before it even parses `p0`. If `JSONArray(p0)` throws, or an entry lacks "filePath", the JSONException is caught and only printed. The user has already seen "上传成功", and only the entries before the failing one have been posted to `reverseUploadFile`. So the success signal has to move to after the loop finishes. The catch block needs to set a failed `TaskUiModel`, wrapping the exception message in an `InteractiveException`, with an empty string when the message is null. While I'm in the loop I'll read entries with `jsonArray.getJSONObject(i)` instead of casting `jsonArray[i]` as `JSONObject`. A non-object entry then raises a JSONException, which the catch handles, rather than a ClassCastException that escapes it.

Some edge cases stay as they are. An empty array still counts as success with nothing posted. With several entries the last posted value wins. Non-JSON exceptions are still not caught here. A test should check three things: a valid array yields success and posts the last filePath, malformed JSON yields failed, and an entry missing filePath yields failed.